On the functionality check screen, the text-to-speech status code subscribes to the TTS library subject again each time it runs. Old subscriptions are never released, so they pile up and several observers react to every emission. Only one live subscription should exist at any time.

Right now the method that shows the text-to-speech layout and sets the status to off assigns a new subscription from lzApplication.ttsLibrarySubject.subscribeBy straight into disposable. Whatever was in that field before is simply overwritten and never disposed. The existing comment even admits that every call adds another subscriber. The existing comment says each call adds a new subscription, so each call stacks one more onNext handler. All of them then update the same views and may record errors more than once.

The smallest fix is to call disposable?.dispose() just before the reassignment, and to rewrite the comment to describe the new behaviour. The safe call covers the first run, when the field is probably still null. Disposing an already-disposed subscription does no harm. Moving to a CompositeDisposable would also work, but it would keep more state for no gain here. I still need to check whether onPause or onDestroy dispose this field too. A test should resume the activity several times and assert that the subject has exactly one observer.